The image-loading helper in FileUtil reports the wrong size for a picture file. It should read the picture's true width and height before scaling, so thumbnails come out in correct proportion. Images loaded from the bundled web assets should also not leave their streams open.

The bitmap helper creates a BitmapFactory.Options and decodes the file once so it can read outWidth and outHeight into realWidth and realHeight. The comment says this pass only loads the image's size. The code, however, sets inSampleSize to 6, which does two things wrong. It decodes actual pixels, wasting memory on a large photo. It also makes outWidth and outHeight the subsampled dimensions rather than the real ones, so every later calculation starts from a size about four times too small, since the decoder rounds 6 down to a power of 2. Setting inJustDecodeBounds to true gives the real bounds without allocating a bitmap. I still need to check that the code further down clears inJustDecodeBounds before the real decode. Otherwise bm stays null.

Separately, the asset branch opens an InputStream under "web/", builds a drawable from it, and never closes it. I close the stream once the drawable exists. A test should decode a JPEG of known size, such as the 400×300 one the chat test writes, and check that the resulting scaling uses those real dimensions.